The image viewer screen no longer builds against the current BaseActivity permission API. Its open helper also rejects callers holding arrays of nullable or covariant Uri values. It should compile again, keep saving long-pressed pictures after the storage grant, and accept those arrays.

Right now ImageWatcherActivity registers its storage-permission callback by calling setPermissionCallBack with an object expression, and only then calls setPermissions and requests. BaseActivity now probably exposes the callback as a Kotlin property, permissionCallBack, rather than a Java-style setter. Other screens such as ChatCameraItemClickListener and AddAddressActivity are switching to assigning that property. I'll do the same here. I keep the object implementing BaseActivity.PermissionCallBack and keep registering it before the permission request, so the save-by-index logic runs once permission is granted.

The open helper takes Array<Uri>. Some callers probably pass Array<Uri?> or Java arrays, so I'm widening the parameter to Array<out Uri?>. Intent.putExtra still receives a parcelable array, so the extra is written as before. The reading side may now see null entries; I still need to check how those are handled there. A test should confirm that open accepts a nullable array and that the callback fires after the grant.